Across the app, the methods that fetch data from the server are named DateTask (along with DateTask2), which reads as if they have something to do with dates. This misleads anyone reading or searching the code. The misspelling should be corrected to DataTask everywhere, including callers and doc comments, so the naming reflects what these methods do. No behaviour should change.

In LoopDate4, the loop logic calls fragment.DateTask(bid) in several places. It is called directly when the type is "100003" or "100002" and the main activity is not finishing. It is called again in the branches that either post it through a Handler with a 100 ms delay or run it straight away before cancelling dialog2. The name is a typo for "Data": these methods load lists, details and bindings from the server and have nothing to do with dates. The typo is repeated across many activities and fragments, such as ZixunDetialActivity, MySpecsActivity, IncomeFragment, OneFragment, PageFragment2 and DoubleCheckFragment. I am renaming the whole family consistently rather than adding aliases, so only one name is left to grep for.

Most of these methods are private, so renaming them is local to each class. The call sites in LoopDate4 are different. They depend on the non-private method of whatever class the fragment field refers to. That declaration has to be renamed at the same time, or this file stops compiling, and the type behind fragment still needs a look. Some methods are protected, like the one in DoubleCheckFragment, so any subclasses overriding them must be renamed too. Otherwise they quietly stop overriding. Comments that mention the old name, such as the one in PageFragment2, should be updated as well. The change is purely mechanical. Every argument, delay, isFinishing check and dialog-cancel path stays exactly as it is. The check that matters is a clean build with no DateTask references left anywhere, rather than a behavioural test.